Language data for OCR can only be downloaded from one fixed server, which is written into the code. Anyone who mirrors the files or needs a different tessdata release has to rebuild the app. The server should be a user setting. When the setting is left alone, downloads should still come from the current tessdata repository. Both places that fetch language files should honour the setting: the language management screen and the on-demand download during OCR. Where files are saved and checked for must not change, so languages that are already installed are still found.

Today the download task in ManageLanguages builds its URL from a hard-coded tessdata address plus the language code and extension. OCRActivity does the same for ".traineddata". Files are written to MainActivity.o + "tessdata/", and the existence check uses MainActivity.o + "/tessdata". The existing comment says those two forms agree only if the base path is built to suit both. The name `o` is unclear. The base path is being renamed to DATA_PATH, so every reference here has to follow, along with the one in LanguageAdapter. I am relying on DATA_PATH ending in a slash; its definition still needs a look to confirm that.

For the server, I read the default shared preferences on each download and fall back to the current address when nothing is stored. I could read it once into a field, but reading it at download time means a change takes effect without restarting the screen. I duplicate the default string in both activities rather than introduce a shared constant. That keeps the change small, but the two copies must be kept in sync.

There are edge cases. The language code is appended directly, so a user-supplied address without a trailing slash gives a wrong URL. An empty or garbage value throws inside the try block, and the catch deletes any partial file, so it fails like any other download error. The "guj" special case builds its own URL form; whether it should respect the setting needs checking. Tests should pin down three things: with no preference set, the requested URL is identical to today's; a custom value is used as the prefix; downloaded files still land where the existence check and LanguageAdapter look.